The login screen has small glitches. Reshowing the error dialog can crash when no dialog exists yet. An already-authenticated user's screen closes but can leave an error dialog open. The status text can remain hidden or faded after a cancelled animation. The screen should behave cleanly in each case.

When an error comes in, the code builds an AlertDialogBuilder for errorDialog on one path. Otherwise it calls errorDialog!!.isShowing and reshows it if the activity isn't finishing. That else branch assumes errorDialog is non-null, which probably doesn't hold on every path into the method. The force unwrap would then throw. I'll add a null check to the condition rather than build a dialog there, because there is no message to show at that point. Separately, when the user is already authenticated at the server, we call finish() and return. Any errorDialog still showing would outlive the activity and could leak the window, so I'll dismiss it with a safe call before finishing.

The status text has two paths. One fades it in with animate().alpha(1.0f). The other only toggles visibility. If a fade animation is still running, or left alpha partway, making the view visible through the plain path can leave it faded or invisible. On that path, when visible is true, I'll cancel any pending animation and set alpha to 1.0f. When visible is false, only the visibility changes. Tests should check that reshowing with no dialog doesn't crash. They should also check that the dialog is dismissed on the authenticated early exit, and that the text is fully opaque after an interrupted fade.